FindUnsafeDeserialization only runs the ObjectInputStream check, but it points at a shared instance (`findObjectInputStream`), so every run and every umbrella reuses that object. Each call to the recipe list should produce its own sub-recipe, matching the other security umbrellas, so no state leaks between runs.

Today `FindUnsafeDeserialization$KtRecipe` has no visitor. Its `getRecipeList` returns a one-element list holding `findObjectInputStream`, a lowercase reference that is probably a single shared instance. Its KDoc names the sub-recipe the same way. The `Security$KtRecipe` umbrella documents this sharing on purpose: its entries are referenced as objects, so every run gets the same sub-recipe instances. That is the problem. Anything a sub-recipe holds, whether options or accumulated state, is then shared between runs and between composites. I could keep the shared object and reset it before each run, but that is fragile. Building a fresh instance is simpler.

So I construct `FindObjectInputStream.KtRecipe()` inside `getRecipeList` and correct the KDoc name to FindObjectInputStream. The same pattern goes into every other security umbrella, and the sharing sentence comes out of the `Security$KtRecipe` comment. Because each call now returns new objects, I still need to check whether anything compares sub-recipes by identity. A test should confirm that two calls return distinct instances, that the list has exactly one entry, and that the entry is of type `FindObjectInputStream.KtRecipe`.